The combo screens that scroll the list on to the next group after a tap are hard to follow. In the update-combo fragment, the flag that records whether the loop has already walked through the tapped group is called `xis`. Sibling code uses names like `saw`, `iii` and `sss` for the same ideas. Please rename these to descriptive Portuguese names that match the existing `rolaPara` convention, so anyone reading the scrolling logic can see what each variable means. Behaviour must stay exactly the same. This is a readability cleanup only.

In the update-combo fragment, three methods use the same scrolling pattern. They loop over `comboLists`, set a boolean `xis` to true once a row belongs to the tapped group (matched by `getComboProduct().get_id()`), and set `rolaPara` to the index of the first later row with view type 1. The first method does this for any tap. The other two also count the group's product rows (`total2`) and its selected rows (`total3`). They only pick a target when the selected count equals `getMin_itens()` or every row is selected. `xis` tells the reader nothing. It actually means "we have already passed through the tapped group", so I'm renaming it `passouGrupo` in all three places. That pairs naturally with `rolaPara`.

I'm keeping this a pure rename and leaving the logic alone. The loops could be simplified, for example by breaking out once `rolaPara` is set, as the sibling fragment's `onClickComboUnique` already does. But the existing comments rely on `rolaPara` being set only once, on the first row after the group, so later groups cannot override it. Changing the control flow would mix a behaviour risk into what should be a safe readability change. The `total2`/`total3` names are also vague. The comment already explains them, so I'll leave them for now rather than widen the change.

The same cleanup belongs in the sibling combo fragment, to keep naming consistent. There, `saw` and `iii` in `onClickComboUnique` and the following handler become `passouGrupo` and `rolaPara`, and the comment that mentions `iii` has to be updated to match. In the order-building loop, `comboProductBase2` becomes `itemCombo` and `sss` becomes `produto`. Each rename has to cover every use inside its own method scope. A missed occurrence would fail to compile rather than change behaviour, and each method declares its own local, so there is no shadowing risk. Other fragments may use similar throwaway names and probably deserve a look too.

No behaviour changes, so the useful check is that existing scrolling still works. Tapping a single-choice group should scroll to the next header. Reaching `min_itens`, or selecting every row, in a multi-choice group should scroll to the next header. Tapping in the last group should not scroll, because `rolaPara` stays -1. A test that pins down the computed target index for each case would guard this rename and any later refactor of these loops.